The settings screen is hard to read and maintain because its names point at the wrong things. Its view binding is a hand-named `SettingsBinding` from a bare `databinding` package, and the task details dialog also uses a class called `SettingsBinding`. The field that holds the notification permission provider is called `themeState`. The click and time listeners share names with the new-task and task-details listeners. The screen should use the project's generated binding for the settings layout, and its fields and listeners should be named for what they do. Behaviour must not change.

Right now `SettingsFragment` holds a `SettingsBinding` imported from a top-level `databinding` package. `setNotificationsEnabled` reads that binding, and so do the listener wiring in the view setup and `onCreateView`, which builds it by hand from a `ScrollView` root and about thirty looked-up views. Meanwhile `TaskDetailsDialogFragment` and `TimeChangeListener` use a separate `app.ui.binding.SettingsBinding` for the task details layout. Two classes share one name, and one of them does not even belong to settings, so every reader has to check which import is in effect.

The naming trouble goes beyond the binding. The lazy field `themeState` injects `NotificationPermissionProvider`. The only place it is read casts it back to that type and calls `areNotificationsEnabled()`, so the name describes something the field does not hold. The controls are wired with `ButtonClickListener`, a name the details dialog also defines as a typealias of `TaskClickListener`. Both time pickers use `DateChangeListener`, which is probably the same name the new-task flow uses for its date picker under `app.newtask`. These pickers handle the day start and day end times, not dates.

My plan is to switch the fragment to `FragmentSettingsBinding` from the app's generated `databinding` package, matching how `ActivityMainBinding` and the dialog bindings are being moved. I also want to rename `themeState` to `notificationPermission` and give the settings listeners their own names, `SettingsClickListener` and `DayTimeChangeListener`. Another option is to keep the old binding class and only rename the shared dialog one. That would still leave a hand-kept binding in a package outside the app namespace, and two classes would drift apart. Renaming the fields without touching the listeners would not help either, because the collision with `ButtonClickListener` and `DateChangeListener` would remain.

The constructor call in `onCreateView` passes the root and every child view in a fixed order. Whatever `FragmentSettingsBinding` exposes has to accept that same argument list, or the construction has to change. That needs a look before I rely on it. The casts on fields such as `notificationsOnTextView` and `rateUs` suggest the fields are loosely typed, so the field types of the new class need checking as well. The integer codes passed to the click listener, 0 through 10, have to keep mapping to the same controls. Index 1 stays on `isDoNotDisturbLinearLayout` and 7 stays on `rateUs`. The time listener keeps kind 0 for day start and 1 for day end. The null checks in `setNotificationsEnabled` stay as they are.

Other code has to move in step. The listener classes need to be created or renamed under their new names, and anything else that references `themeState` or the old binding type needs updating. The old `databinding.SettingsBinding` can probably be deleted once nothing imports it, but I'll search the project first. The details dialog, its alias removal and `TimeChangeListener` are being updated alongside this.

A test should check that each settings control still triggers the same action as before: day start, day end, do-not-disturb, light and dark mode, notifications off and on, rate us, and each week-start day. It should also check that moving either time picker updates `dayStartMinute`/`dayEndMinute` and the related state. Finally, it should check that on refresh the notification toggle follows `areNotificationsEnabled()` and that `needsRefresh` is cleared afterward.